The field that holds the first page of the left wheel is called `loadingView`, and the field that holds the page that had focus before is called `gridView2`. Neither name says what the field holds, so the focus-handling code is hard to follow. I want names that describe their role, with no change in behaviour.

When message 55 runs in UiHandler, it scrolls `leftWheel` to the start, takes child 0 and stores it in `activity.loadingView`. The store goes through a `ViewGroup` cast even though the field is declared as a plain `View`. If the child is not null, the handler makes the child's own first child focusable and requests focus on the child itself. Nothing about that is a loading view; it is the first page. In the same way, `gridView2` is the grid that had focus before. GridFocusChangeListener reads its selected position when the focus moves forward or back, and resetFocusState clears it. I'll rename the fields to `firstPage` and `previousGridView`. I'll also drop the cast on assignment, since the field only needs a `View`. The later cast to `ViewGroup` when reaching into the child stays, and so does the null check, because child 0 can still be null after `scrollToStart`.

Every reference has to move together. That means MainActivity's declaration and resetFocusState, both branches in GridFocusChangeListener plus its comment, and the wait condition in LauncherTestBase that polls `gridView2`. While I'm in there, I'll tidy a few misleading locals: `j` becomes `position` in focusAdjacentItem, and `row` becomes `page` in GridItemClickListener, because the tag is a page index. I'll also remove the unused `localFile`. The existing tests should pass unchanged apart from the renamed field. The test that matters is still that the first page gains focus after message 55.